When loading a page of resources fails, for example from a network error, the file screen wipes its grouped list as if there were no resources. A failure should instead go through the existing error handling and leave what the user was already seeing in place.

Inside the try block in FileViewModel, the result of getResourcesUseCase.getResources is unwrapped with getOrNull() ?: emptyList(). A failed fetch therefore looks exactly like a successful empty page. The code then maps that empty list into imageResources and on into the grouped list, clearing it. The catch block right below never runs for these failures, even though that is where errors are meant to be handled. The comment above the call even describes this behaviour.

I'll switch the unwrap to getOrThrow() so a failure raises its exception into the surrounding catch. I'm not adding a separate isFailure branch, because the catch already exists and handling errors there keeps one path. I'll also update the comment to say failures reach the catch. I still need to check what the catch does, such as posting an error state, and whether the exceptions it catches are broad enough to cover what the use case wraps. A test should give the use case a failed result and assert that the grouped list keeps its previous contents while the error handling runs. A second test should check that a genuinely empty successful page still clears the list.